The cashier gift list and the cashier info load in parallel, so the list can arrive before the info. Rows made then hand empty info to the detail screen, which needs the info's balance and redemption flag. The list should only be requested after the info has answered.

Right now onActivityCreated sets the progress to false and fires requestInfo() and request() back to back. The comment says request() turns the spinner back on and whichever reply comes first clears it. The info reply is where the view model is built from res and res.result.points, and that is what the detail screen reads. If the list answers first, its rows are built before that info exists and pass nothing on. The spinner can also disappear while the info is still loading. I'll make the order explicit. requestInfo() runs alone, and request() is called from the success branch of its callback, right after setViewModel.

I'd rather do this than have the rows read the info lazily when tapped. That way the list never appears without info behind it. The progress starts at true and stays on across both calls. If the info fails, at most a toast is shown and the list is never requested. I'll need to check whether the spinner stays on in that case. The class comment also needs updating. A test should open the gift screen, tap a row, and confirm the detail screen gets the cashier info, balance included.